The comment screens no longer build. The comment callback interfaces have moved into the `callback` package, next to `PlayerCallback` and `ShareMenuListener`, and `CommentItemListener` now uses a single set of method names. The comment fragment still imports them from the old `NoticeCallbacks` package and still overrides methods under older names. The same is true of the video, short-video and comment-list screens. Each screen should build against the current interface and behave exactly as before: opening the reply list, showing the comment menu with its delete-position bookkeeping, liking, and replying.

Today the fragment wires an anonymous `CommentItemListener` into `commentAdapter`. Its overrides are `onDataClick`, `onDataLongClick`, `onCommentClick(int)`, `onMoreClick(CommentResult, int)`, `onLike` and `onReplyClick(CommentResult, int)`. The interface's current methods are `onReplyClick(CommentData, int)`, `onReplyMsgClick(CommentData, int)`, `onReplyListClick(int)`, `onCommentClick(CommentResult, int)`, `onPraseClick` and `onCommentMsgClick(CommentResult, int)`, so none of these overrides compiles. The imports also point at `NoticeCallbacks`, which is a stale package.

The fix is a rename, matching each old override to its new method by signature and meaning. The no-op `onDataClick` and `onDataLongClick` become `onReplyClick` and `onReplyMsgClick`. The int-taking handler that opens `CommentListActivity` with "commentId" becomes `onReplyListClick`. `onMoreClick` sets `deletePosition` and builds the menu, so it becomes `onCommentClick`. `onLike` becomes `onPraseClick`. I keep that spelling because the interface declares it; fixing it belongs in the interface, not here. The old `onReplyClick(CommentResult, int)` sets `selectedIndex` and calls `videoActivity.reply`, so it becomes `onCommentMsgClick`.

The trap is that `onReplyClick` and `onCommentClick` both exist before and after, but they now mean different things and take different parameter types. I have to move the bodies, not just the annotations, or the menu logic would end up on the wrong callback. The comment in `deleteCommentSucceed` that names the method setting `deletePosition` has to say `onCommentClick` now. `ClmVideoActivity`, `ShortVideoActivity` and `CommentListActivity` need the same import and rename work, and anything else still importing from `NoticeCallbacks` needs a look. A test should check that a menu tap stores the position that delete later removes, that a reply tap sets `selectedIndex`, and that a like tap still checks login first.